When the news report screen is opened with an empty list of media reports instead of no list at all, it falls back to loading pages from the server. Tapping an item then goes down the wrong path, and the fetched list may not appear at all. Tapping should open the right article, and the fetched list should always show once its data arrives.

In getInfo, list_mediaInfo comes from getParcelableArrayListExtra("mediaReports"). The comment says only a non-empty extra becomes the static list, and an empty one leads to paged fetching into pulllistView. The item click listener, though, decides its branch with list_mediaInfo != null alone. With an empty but non-null list it calls list_mediaInfo.get(position), which would throw, instead of using the fetched data. I am tightening the check to also require size() > 0, which matches the comment, and updating the comment to say "empty" so the two stay in line. Treating null and empty the same is the simplest way to cover both callers.

On the fetch side, the code removes all views from lL_news_list and adds pulllistView back. The view may have been hidden earlier, perhaps during the static-list setup. I still need to confirm where that happens. To be safe, I set it to VISIBLE before setData. A test should open the screen with an empty mediaReports extra, check that the list appears after loading, and tap an item to check that the fetched entry's URL opens.